From the classroom screen on the home host, a teacher can open a child's Reports menu and then Report History. Tapping a report in that list, or using the back button or the add-report buttons there, probably fails, because the report screen assumes it always runs inside MainActivity. Under the home host, tapping an incident report in a child's history should open the incident form for that report, with the right report id. Back and the add buttons should work the same way. A test should cover this path, so the reports flow keeps working as screens move to the new host.

ReportsSingleFragment extends ParentFragment, but it still talks to its activity directly. actionBack casts getActivity() to MainActivity to call popBackStackOrHideKeyboard. The three add-menu click listeners built in setupAddMenu cast it to call showFragment, and so does openReport for the incident, accident and illness branches. Those casts tie the screen to one activity. If the home host is a different activity, which the name HomeHostTest suggests and I should confirm, every one of those taps probably throws a ClassCastException instead of navigating.

The fix is to call the showFragment and popBackStackOrHideKeyboard that ParentFragment offers, so the host decides how to push or pop. I need to check that ParentFragment really exposes both methods with matching behaviour, and that they delegate to whatever host is attached. I'm not adding a new interface check in this fragment, and I'm not keeping MainActivity-specific branches. Other fragments probably already go through the same base methods, so this brings reports in line with them. The javadoc on setupAddMenu mentions MainActivity, so it should say "the host" instead. openReport keeps setting childId and reportId before showing the form, which is the part the test relies on.

In the test class, the note test already walks the classroom menu by tapping a child cell and then matching menu_add buttons by label. I'll pull that into a childMenu(child, labels...) helper so the new test can reuse it rather than copy the loop. The note test keeps its behaviour, now through the helper.

The new test opens home, then goes through Leo C. → Reports → Report History. It waits until history.reports holds exactly one entry, since the list loads from the backend asynchronously. It taps the row labelled with strIncidentReport using MessagesReportsTest.tap, and asserts that the shown ReportsSingleIncident has reportId "702". That checks both that navigation goes through the host and that the id from the list reaches the form. It depends on backend fixture data for Leo C. having one incident report with id 702, which I need to check or add. The back button and the add-menu paths aren't covered by this test.